The interstitial managers are named StartAdManagerA, B and C and PlayEndAdManagerA and B. The letters say nothing about which source each one serves. The config names its sources ADMOB_HIGH, ADMOB_MID and ADMOB_DEF, and the show order is B, C, A. Anyone reading the code or tests has to keep a letter-to-priority table in their head, and the comments have to spell that order out by hand. Rename these managers so each name states its priority (high, mid, default), and update every caller, comment and test to match. Ad loading and showing must not change.

Today AdSourceQueue sends ADMOB_HIGH to StartAdManagerB, ADMOB_MID to StartAdManagerC and ADMOB_DEF to StartAdManagerA. HomeFragment and SafeBoxListFragment then show the first loaded of B, C, A, then Facebook. BaseActivity's play-end path has a similar chain starting with PlayEndAdManagerB. The letters do not follow the priorities: B is high, C is mid and A is default. The comments carry that mapping by saying "in the order B, C, A, Facebook", and the tests repeat it. That is the confusion I want gone. The rule itself is simple: high first, then mid, then default. It should be readable from the class names at every call site.

I am choosing a plain rename over merging the start managers into one class that takes a priority argument. The separate singletons already line up with separate config source names. The tests also reset each `instance` field and read `placementId` and `isLoaded()` on separate managers on their own. A merge would change how instances are created and reset, which is a behaviour change. A rename keeps the fields, methods and call order the same. So the new names are HighPriorityStartAdManager, MidPriorityStartAdManager and DefaultPriorityStartAdManager, plus HighPriorityPlayEndAdManager and DefaultPriorityPlayEndAdManager for the play-end pair. In BaseActivity the AdmobInterstitialManager sits between high and default, so its doc comment becomes "high, Admob (mid), default, Facebook" rather than adding a third play-end class.

Several places have to move together. AdSourceQueue needs the new names in both its load switch and its reset(), which releases the start managers. HomeFragment and SafeBoxListFragment need new imports and new branch bodies, and their comments should describe the order by priority. While I'm in these files I'll also tidy two package names that are just as unclear. HomeFragment moves from the one-letter `j` package to `fragment`. EnabledHolder and ResultData move from `model2` to `event`, next to FilesRestoredEvent and SafeBoxRefreshEvent. SafeBoxListFragment's imports follow them. Other users of those packages and classes probably exist beyond what I've listed, and I'll let the compiler point out each one.

Ordering is the edge case to watch. The mapping inverts the letters, so a mechanical find-and-replace that assumes A→high would silently swap which ad shows first. I'll rename by meaning: B→High, C→Mid, A→Default. Then I'll check that each if/else chain still reads high, mid, default, Facebook, and that each switch case still goes to the manager of its own priority. The count rules stay as they are: shows allowed while the count is at most 2, and the count rising only after an actual show.

In the test class, the setUp resets the static `instance` of each renamed manager, so those assignments must use the new names or the state leaks between tests. Every await and assertion that named a lettered manager switches to its priority name, and the comment about the show order is reworded to match.

The tests should keep the same facts after the rename. A fresh config request leaves the high start manager loaded with unit id ca-app-pub-0000000000000000/1000000001, and the high play-end manager with .../3000000001. A cached config whose first start source is default loads the default manager with "cached-def" and leaves high unloaded. A second start loads the mid manager. Opening a folder at count 2 consumes the high ad, leaves mid loaded and raises the count to 3. The play-end high manager is reloaded after closing. If all of that holds with only the names changed, the rename has not moved any behaviour.